When a user triggers the self-appraise flow more than once from the same screen, the train-plan page opens several times. The page can also open right away from an old cached value, before the new update comes back. Each trigger should open the training page exactly once, and only after its own update finishes.

Right now the helper gets SelfAppraiseVM from the owner's ViewModelProvider. It adds a fresh observer to updateSelfAppraiseLiveData on every call and then calls updateSelfAppraise(). The observers pile up, so the next emission runs every one of them, and each stores the flag and calls startTrainPlanActivity. There is a second problem. LiveData hands its current value to a new active observer, so a second call can start the page at once with the value left from the previous call.

I'll call removeObservers(context) before observing, so only one observer belongs to this owner. I'll also keep a local ready flag that is false while observe() runs and is set to true just before updateSelfAppraise(). A value delivered while observing starts is then skipped. This is probably simpler than bringing in a single-event wrapper across the ViewModel. One thing to check is whether removeObservers also drops observers that other code attached to this LiveData with the same owner. A test should call the helper twice and confirm one launch per update. It should also confirm that a value already present when observing starts triggers no launch.